Several test classes each carry their own private helpers for the same jobs. One lays a window out at phone-screen size, one walks every view under a root, and one taps a piece of text by finding its clickable holder. These copies have already drifted apart: only one of the tap helpers skips views that are not visible. The tests should share one version of each helper so they behave the same way and new tests don't add another copy.

Right now this warning-list test measures and lays out `main.window.decorView` inline against the display metrics, and it has its own private `allViews` recursion. EventListJobsTest has the same inline layout code and a private `tapText`. MonitorHost has a protected `layOutOnScreen`, its own `tapText`, and a private `find`. EventStoreJobTest has another `allViews`, and WarningSettingsJobsTest hand-rolls a TextView walk. I'll move `allViews`, `layOutOnScreen` and `tapText` into `AppTestSupport`, next to `rows`, `texts` and `idle`, which `tapText` already calls. Each copy then becomes a one-line call. MonitorHost's `tapText` keeps its one-second looper idle and then delegates. `allTexts` becomes `allViews` filtered to TextView.

The tap helpers need care. EventListJobsTest's version doesn't skip invisible views, while MonitorHost's `find` does. The shared version should skip anything not VISIBLE, because tapping hidden text would be wrong. That is a small behaviour change for the event-list region tests, so I need to check that "浙江" and "确定" are still visible there. I'll use MonitorHost's error message, which quotes the text. MonitorHost subclasses that call `layOutOnScreen` unqualified will stop compiling once it moves, so they need a look and must call `AppTestSupport.layOutOnScreen`. The `TextView` import in MonitorHost goes. The existing tests stay as they are: the tab-strip order, the single-line widths and the visible toolbar icons should all pass unchanged through the shared helpers.